On an anime's details screen, the review button does nothing when tapped, so nobody can rate an anime the way they can rate other titles. Tapping it should open the usual review dialog. The dialog shows the anime's title and four 0–10 bars: story, characters, motion design and music. The score updates as the bars move, and the dialog can be closed. When a guest sends a review, they should be asked to sign in and the dialog should stay open. When a signed-in user sends one, the rating should be submitted and the anime's details should reload, so the shown score reflects it.

Today `AnimeDetailsActivity.onCreate` inflates the detail layout and wires the back button. It bails out if no `MediaItem` came in the intent, then sets the title, shows the progress bar, observes `animeViewModel.details` and asks it to `loadAnimeDetails`. Nothing is attached to `binding.review`, so the button in the layout is dead on this screen. The cause is plain: the anime screen never got the review wiring. There is no view-model defect behind it.

The review dialog itself already has a layout, `dialog_review`, with the title view, four `BubbleSeekBar`s, the `userRating` display, a close button and a `view_report` send button. The dialog package already has two pieces that cover the behaviour I want. `ReviewScoreUpdater` recomputes the shown score from the four bars as any of them moves. `ReviewSubmitClickListener` handles sending: it asks a guest to sign in, and otherwise sends the rating and reloads the title. So I build the dialog in a new `showReviewDialog(MediaItem)`. It requests no title, sets the layout, fills in the title, and hands all four bars to one updater registered on each bar. The close button dismisses, and the send button goes to the shared listener. That beats writing anime-specific score arithmetic and sign-in checks here, which would drift from the other screens that probably use the same listener.

The shared listener expects a few things from the activity it is given. It probably reloads details through a field called `detailsViewModel`, and it probably calls `refreshDetails()` after a successful send. Renaming `animeViewModel` throughout this activity would be churn. Instead I add `detailsViewModel` as a second reference to the same instance, assigned right after the `ViewModelProvider` lookup, so both names see the same `details` LiveData. `refreshDetails()` only turns the progress bar on. The existing `onAnimeLoaded` observer handles the reloaded anime when it arrives, so there is no second observer and no double rendering.

For this to work, the other pieces must exist. `AnimeViewModel` needs a `loadDetails(String)` that simply delegates to `loadAnimeDetails`. `ApiRepository` needs `addRating(id, rating, type)`, which passes the rating as an int. `AdsManager.getAuth()` fills the access token from the session token. I still need to check that the listener picks the "anime" type when sending for this activity, and how it finds the signed-in user.

Edge cases: the click listener on `review` is set only after the null check on `animeEntry`, so there is never a dialog for a missing item. A guest's send must leave the dialog open rather than dismissing it. Bars left at zero still produce a valid score. While the reload is in flight the progress bar is visible. If the reload fails, the existing error handling in the view model applies, and I should check whether the progress bar then stays up.

A Robolectric test against the stub server should open anime 201, tap `review`, set each of the four bars to 3 and tap `view_report`. For a guest it should assert the "Sign in to review" toast and that a dialog is still on screen. For a signed-in premium user it should assert the "Review sent, thank you" toast and that `userReview` then reads "10.0". That pins down both the submission and the reload through `detailsViewModel`. The test must clear the user afterwards so the two cases do not leak into each other.